The handler that processes order-list responses picks its branch with bare numbers 0 to 7. Cases 0–3 are the header (pull-down) refresh for the all, awaiting payment, awaiting shipment and awaiting receipt tabs. Cases 4–7 are the footer (load-more) refresh for the same four tabs. Only the Chinese comments and one English note say which is which, so it is easy to misread or mismatch a value against the code that issues the request. The switch should name each refresh type by meaning. Behaviour must not change.

When httpTypeJieKou is 0, the response is a list load, and a switch on httpType decides which tab and which refresh direction it belongs to. Cases 0 through 3 parse the buffer with ParseJson.parseMineOrderListNodes and fill the tab at mOrderListViews index 0 to 3, toggling the rl_moren default image when that page is empty. Cases 4 through 7 do the footer side. They break early if parsing returns null. Otherwise they append to the matching adapter, call notifyDataSetChanged, and call resetPullToRefreshView with the page counter and view for that tab, such as currPageall with mPullToRefreshViewall.

The problem is that 0–7 carry no meaning on their own. A reader has to trust the comments 全部, 待付款, 待发货 and 待收货, plus the note about cases 4 to 7, to learn what each branch serves. Whoever sets httpType before firing a request has to use the same raw integers. Nothing ties the two places together, so a typo or a later renumbering can send a response into the wrong tab without any error.

My plan is to switch on named int constants: ALLHEADREFRSH, DAIFUKUANHEADREFRSH, DAIFAHUOHEADREFRSH and DAISHOUHUOHEADREFRSH for the header cases, and the matching FOOTREFRSH names for the footer cases. Nothing else in the project changes alongside this, so these constants have to exist in this file already or be declared here. I need to check which. An enum would be more type-safe, but it would mean changing the type of httpType and every place that assigns it. That is a wider change than the goal, which is readability with identical behaviour. I am keeping the odd "REFRSH" spelling consistent across all eight names, so callers use one pattern.

The constants must be static final ints with compile-time constant values, or Java will not accept them as case labels. Their values must be exactly 0 through 7 in this order, so each branch keeps its current tab and direction. Two constants sharing a value would fail to compile because of duplicate labels, which at least catches one kind of mistake. If any request site still passes a literal, it keeps working as long as the number matches. Those sites probably should move to the constants too, and I want to look at where httpType is assigned before the request goes out.

I am leaving the bodies of every case alone. That includes the null checks, the index into mOrderListViews, the adapters and the resetPullToRefreshView arguments. The comment above the footer cases still talks about "Case 4" and "cases 5 to 7", so it no longer matches the labels. I will reword it to refer to the footer refresh types, or leave it if it still reads clearly as a description of page mapping. The 待付款/待发货/待收货 comments become redundant but harmless.

There is no behaviour to test beyond what exists today. A useful check is that each of the eight constants equals the integer it replaces. An instrumented or manual test should also trigger a pull-down and a load-more on each of the four tabs and confirm the data lands in the right list. The rl_moren placeholder should still appear when a header refresh returns no nodes.